The account-login view is hard to read. Its username and password input widgets have names that differ only in capitalization from the plain-text fields holding the entered values: `mUserName` versus `mUsername`, and `mPassWord` next to `mPwd`. That makes it easy to call a widget method on the wrong field, or to misread which is which during review. Callers that hand a phone number to this view have a similar problem, since their local variables are named as if the view were the register screen. I want the names to say plainly what each thing is, with no change in behaviour.

Today `TYLoginByAccountView` keeps two `EditText` widgets, `mUserName` and `mPassWord`, and two string fields, `mUsername` and `mPwd`, which the enter-game click handler fills from those widgets. Those two lines read `mUsername = mUserName.getText().toString()`, and only the case of one letter separates the names. The same widgets are used elsewhere in the class. The validation branches call `requestFocus()` on them. The show-password toggle swaps the transformation method, calls `postInvalidate()` and moves the cursor to the end of the text. `cleanUp()` empties both fields, and `setPhoneEditText()` fills the username and moves focus to the password. Nothing here is wrong at runtime, but every one of those sites reads ambiguously.

The cause is simply naming. A widget and the value taken from it share a stem, and nothing in the widget's name says it is a view. I'll rename the widgets to `mUserNameEditText` and `mPasswordEditText`. The suffix states the type, and "Password" drops the odd mid-word capital. I considered renaming the string fields instead, but they are probably read later in the login flow, past the part I'm changing. Changing them would touch more code and leave the widget names odd. The widget fields are private, so renaming them stays within this file. The layout ids passed to `MResource.findViewId` stay exactly as they are, so the inflated views and resource lookups don't change.

Every use of the two widgets has to move together: the `findViewById` assignments, the enter-game handler (reads and both focus calls), the toggle listener (both transformation calls, `postInvalidate`, and the `getText()` for the cursor), `cleanUp()` and `setPhoneEditText()`. If I miss one, the build fails, because the old names stop existing. That's a useful check, and it means a missed site can't silently point at the wrong object.

The public method `setPhoneEditText` keeps its name, so callers still compile. Two callers are misleading in their own right, though. `TYRegisterPhoneOccupiedWarningView` and `TYRegisterView.showJump2LoginDialog` both cast the result of `BPLoginViewsHelper.getView(VIEW_ID_LOGIN_BY_ACCOUNT_FROM_REGISTER)` into a local called `registerView`, even though it is the login-by-account view. I'll rename those locals to `loginByAccountView`. In the same spirit, I'll rename a few nearby oddities that hurt readability:
- In `showJump2LoginDialog`, the `AlertDialog` is named `builder` even though it comes from `create()`, so it becomes `dialog`.
- `parseRegisterResult` declares a fully qualified `org.json.JSONObject` next to a plain `new JSONObject(...)`, so I'll use the short name there.
- In `BPFastEnterView`, the `BPUserInfo` singleton is held in a variable called `getUserInfo`, which reads like a method, so it becomes `user`.

Each of these is a pure local rename.

The edge cases are about keeping behaviour identical. Validation still checks the username before the password and returns on the first failure, so focus still lands on the first invalid field. The toggle still flips `isHiden` after choosing the drawable and transformation. `setPhoneEditText` still sets the text before requesting focus on the password.

A test should pin down that behaviour rather than the names. After `setPhoneEditText("…")`, the username field should hold the phone number and the password field should have focus. After `cleanUp()`, both fields should be empty. With an invalid username, the username field should get focus. With a valid username and an invalid password, the password field should get focus. Toggling twice should restore the masked transformation and leave the cursor at the end of the text. Beyond that, a successful build across the changed files is the main guard.